OMR zones misread ticked checkboxes. At present a zone counts as marked only when a large enough share of all its pixels is dark. A printed box with a thin tick or cross in it rarely reaches that share, so it comes back as unmarked. The form designer already stores an image of each OMR zone as it looks when empty. When that image exists, the fill should be judged against it, so that only ink added to the empty form counts. Zones without a stored image should keep today's behaviour.

Today recognizeZone handles an OMRProfile by counting the dark pixels in the cropped region with ImageUtils.isDark. It divides that count by w*h and compares the result with omr.getPositiveMin() and omr.getNegativeMax(). A tick is thin strokes over a large box area, so its ratio stays low even though the mark is plain to see. The printed box outline also counts as ink, so an empty box and a lightly ticked box look about the same. The root cause is that the whole area is the only reference.

The IndexZone already holds the empty zone's image in getOmrZoneData(). I plan to decode it with ImageUtils.toBufferedImage, which probably returns null when there is no data; I still need to check that. For each region pixel I sample the reference image at the scaled coordinate, since the stored image need not match w×h. Pixels that were already dark in the reference add to refInk and never count as new ink. Pixels that were light before and are dark now count as ink. Fill becomes ink divided by refInk. I could compare the difference against the area instead, but that would keep a thin tick small again. Measuring added ink against the ink the empty zone already has scales with the printed box. Without a reference, the old dark share over w*h stays.

There are two edge cases. First, fill can now be above 1, so the marked confidence is clamped with Math.min(1, fill). Second, a reference with no dark pixels gives a zero denominator. That probably needs a look. A test should draw a box with a 3-pixel cross, give the zone an empty 44×44 box image, and expect the marked value. The existing filled and empty box tests should still pass unchanged.